The circle behind the text in CircleTextView does not draw correctly. Instead of an oval inset evenly inside the view, the shape is distorted. The oval should sit inside the view's bounds with equal padding on every side, so the badge looks like a proper circle.

Right now onDraw takes canvas.getClipBounds() and builds a RectF from it. The left and top get PADDING added, which is correct. But the right edge also gets PADDING added, so it moves outward past the clip instead of inward. The bottom is set to rect.left + PADDING, so it takes a horizontal coordinate. The bottom therefore depends on the left edge rather than the height. When the clip starts at zero, the bottom lands at PADDING, the same value as the top, and the oval collapses to almost nothing. The javadoc on PADDING repeats the same misunderstanding, since it says the value is "added to" the bounds.

The fix is to shrink the rect on all four sides: left and top plus PADDING, right and bottom minus PADDING. I also need to reword the comment so it says the value is taken off each side. PADDING stays a raw-pixel value and is not converted from dp. One edge case: if the view is smaller than twice PADDING, the rect inverts. A test should check that drawOval gets a rect inset by PADDING on every edge, and that its bottom follows rect.bottom.